OriginGpsInfo, in com.fenrivel.novel.pbrpc, types its unknown fields as ByteStringDefaults, imported from a bytes package. It also takes its empty default from there. The Wire Message base class works with okio's ByteString. OriginGpsInfo should use that type, the same as the other generated pbrpc messages.

Right now OriginGpsInfo imports bytes.ByteStringDefaults. The short constructor passes ByteStringDefaults.EMPTY to the full constructor. The full constructor takes a ByteStringDefaults unknownFields and passes it to super(ADAPTER, unknownFields). Wire's Message stores its unknown fields as okio.ByteString, so this type is the wrong one for the base class. Sibling classes import the helper from two places, bytes.ByteStringDefaults and bytestring.ByteStringDefaults, and that mix probably adds to the confusion. The fix is to use okio.ByteString directly, with ByteString.EMPTY as the default, the same as UploadParams, MultiGetIPInfoReq, VipCouponCell and the others being fixed alongside this one.

I am only swapping the import, the default constant and the parameter type. The field assignments, the adapter and the rest of the class stay as they are. Callers of the nine-argument constructor, and probably the Builder and ADAPTER decode path that build this message with unknown fields, still need a check to confirm they pass an okio ByteString. A test should build an OriginGpsInfo through each constructor and confirm that unknownFields() equals ByteString.EMPTY in the short form. It should also do an encode/decode round trip.